When adding a transaction, the wallet I pick can be lost. If the list of wallets changes while the add screen is open, for example because a wallet is renamed or updated through sync, the selection jumps back to the default wallet. The user's explicit choice should stay until they change it themselves.

The insert view model sets a default wallet once wallets load, and the user can override it with onWalletSelected. The wallets come from a live Realm query, so any write to a Wallet re-emits the list. My guess is that the code that picks a default runs on every emission and not only when nothing has been chosen yet, or that it swaps the selected wallet for whichever one is first. Either way, the user's choice is overwritten. I still need to read that collector. The fix should keep the current selection whenever it is still present in the new list. It should fall back to the default only when no wallet is selected or the selected one has disappeared.

The test seeds data and waits for the default wallet to be set. It then selects a different wallet. Next it renames the euros wallet to "Cash" through realm.writeBlocking, using a BsonObjectId lookup, and waits until the wallets flow shows the new name. Finally it asserts that the selected id is unchanged. I compare by id rather than by object because the re-emitted wallet is a new instance.